The test helper class Screens exposes a standalone intent-building method that nothing appears to need on its own anymore. It only exists to feed start, and it spells out java.io.Serializable and android.os.Parcelable in full. I want the helper trimmed to a single start method that launches the screen with its extras, so the shared test utilities stay small and readable. A leftover unused assertFalse import in a related test should go too.

Right now Screens has intent and start as separate static methods. intent(cls, extras) builds an Intent for the "com.belrifen.home" package, taking the extras array as key/value pairs. For each pair it puts the value as a Serializable if it is one, and otherwise casts it to Parcelable. start then wraps that intent in Robolectric.buildActivity(...).setup().get(). I believe the other test files only import start, so a separate intent method is extra surface with no real use. That still needs a quick check across the tests before I delete it. I will fold the loop into start, build the Intent there, and pass it straight to buildActivity. I'll also import Serializable and Parcelable so the casts read cleanly.

Behaviour has to stay exactly the same. Pairs are still walked in steps of two, and Serializable is still tried before Parcelable. An odd-length extras array will still throw out of bounds, and a value that is neither type will still fail on the cast. I am not touching those cases here. The helper that restarts the screen `from` opened last uses that activity's own intent, so it should not depend on intent(). Separately, a test file has an unused assertFalse import, which I'll drop. The existing screen tests passing unchanged is the check that start works as before.